The client asks the server for category trees and toggles report-item visibility using bare integers for the category type: 0, 1, 2, 3, 4, 6 and 7. Nothing in the calls says which number means templates, sequences, reports, PDF reports, live documents or all categories. This makes the calls hard to read and easy to get wrong when adding a new caller. I want every place that passes a category type to name the kind of category it means, with no change to what is requested from the server or shown in the tree.

Right now the control frame calls `Com.GetCategories` with bare second arguments. It passes 0 for the template chooser and for the template root, 1 for the sequence chooser, and 6 for the all-folders tree. The visibility handler switches on `nCategoryType` with `case 0`, `1`, `2`, `4`, `7` and repeats the same literal in each `ShowReportItemInOMTTree` call. Its `-1` branch walks through `nCatType` values 4, 2, 7, 0, 1, pairing each with the matching `Settings.isShow...` flag. The same literals appear in the template editor, the sequence editor, the report generator and the create-report dialog. One of them, 3, seems to mean "sequences and templates together".

The problem is readability and drift, not behaviour. A reader has to infer from the neighbouring setter that `case 4` means PDF reports. Someone wiring a new dialog could easily pass 2 where 4 was meant, and nothing would catch it. I'll add named integer constants in the data category package and replace the literals: TEMPLATE = 0, SEQUENCE = 1, REPORT = 2, SEQUENCE_AND_TEMPLATE = 3, PDF_REPORT = 4, ALL_CATEGORIES = 6, LIVE_DOCUMENT = 7. Each caller then imports that class.

I could use an enum, but that is a poor fit. `GetCategories` and `ShowReportItemInOMTTree` take ints. The values also appear to travel to the server as-is, and the visibility switch sits on an int parameter. An enum would force signature changes and conversions on both sides of the server call. It would also open the question of what `-1` becomes. Plain `static final int` constants keep every wire value and method signature unchanged. They have to be true compile-time constants with literal initializers, because they are used as switch case labels. Anything computed at class-init time would not compile there.

I'm leaving some things as they are. The `-1` "all types per user settings" branch stays a literal, since it is a control value of this handler and not a category type. The first argument to `GetCategories` (4, 0, 1 at the various call sites) is a different parameter. Its meaning is unclear to me, and I won't guess a name for it. In the report generator, the comment about the report-type-to-category-type pairs still holds, because the numbers don't move. It says SaveReport uses the same pairs, so that code probably still carries its own literals and needs a look to convert it the same way. Other callers of `GetCategories` or `ShowReportItemInOMTTree` outside these files probably need a search as well.

The edge case to guard is the duplicate-label rule in the visibility switch. If two of the constants used as case labels were accidentally given the same value, compilation would fail. That is a useful tripwire. A wrong but distinct value, though, would silently swap which tree nodes get toggled. So I'm careful that each name matches the literal it replaces in context. For example, the settings flags show that 4 pairs with `setShowPDFReport` and 7 with `setShowLiveDocument`.

For testing, I want a small unit check that pins each constant to its current integer: TEMPLATE 0, SEQUENCE 1, REPORT 2, SEQUENCE_AND_TEMPLATE 3, PDF_REPORT 4, ALL_CATEGORIES 6, LIVE_DOCUMENT 7. The server contract depends on those exact values, so a later renumbering should break loudly. Beyond that, checking the visibility handler by hand confirms the wiring. Toggling each report-item type in the settings should still show or hide the same nodes as before, and the `-1` path should still apply all five saved flags.